The draw information we decode for a raffle leaves out fields the server already sends: the lottery name, the draw number, when the result was published, the state of the audit log, and a report link. The audit card needs them, and it also expects the eligible-list hash and the seed under its own names. As things stand, the card cannot show a complete, checkable record of how a draw was run.

Today DrawInfo is a Serializable class. Among its fields it has seed, lotteryResult (wire name lottery_result) and method, which defaults to "random". Any other key the server sends for a draw goes unread. I am adding nullable fields with snake_case SerialNames: lottery_name, draw_number, published_at and report_url as strings, and audit_log as a small nested type. Because they all default to null, older payloads that lack these keys still decode. The audit log arrives as an object, so a plain string will not do. I am modelling it as Flag, with intact defaulting to false and entryCount, read from "entries", defaulting to 0. A partial object therefore decodes to a cautious state rather than failing.

The audit card looks up listHash and revealedSeed. I could rename eligibleHash and seed, but that would change their serial names or force extra annotations, and other readers probably still use the current names. I am adding them instead as Transient aliases, initialised from the constructor values. That keeps them out of the encoded form, and they mirror the source values only at construction. A test should decode a full payload and a minimal one and check the new fields and their defaults. It should also check that an encoded DrawInfo contains no listHash or revealedSeed keys.